The "drag" and "pull" commands in AppHost each carry their own copy of the loop that walks up from a view to the list or grid holding it. "pull" also keeps the result as a plain View. Both commands should find their list the same way from one shared place, so the two copies cannot drift apart and each command works directly with an AbsListView. Behaviour should stay the same.

In the "drag" case I walk up from v with parentOf until I hit an AbsListView, then cast it to a grid so I can call getChildAt and getFirstVisiblePosition. The "pull" case runs the same loop but keeps the result in a View named list and only uses getWidth and touch. That works because touch takes a View, but it is still a repeated loop, and the two copies are already slightly different. I'll pull the walk into a small private static helper next to touch and parentOf. It takes a View, climbs while the view is not an AbsListView, and returns it cast. Both cases then read as one line, and "pull" gets a typed AbsListView for free. A static helper fits because the existing touch and parentOf are already plain helpers on the class.

Edge cases stay as they are. If v is already an AbsListView, it is returned at once. If no ancestor is a list, the result depends on what parentOf does at the root, and I'm not changing that here, though it probably deserves a look. A test should check that "drag" still finds the grid's children by the 1-based index minus the first visible position. It should also check that "pull" still sends its touch sequence to the same list as before.